Request-building code across many screens, including the exhibitor list and search paging in SpecialColumnsMoreActivity, passes an explicit empty `new boolean[0]` as an extra argument to every `params(...)` and `put(...)` call. Some other screens also wrap each chained call in `(PostRequest)` casts. This clutter hides which parameters a request actually sends and invites copy-paste mistakes. The chains should read plainly, key and value only, while every request keeps sending exactly the same parameters as it does now.

In SpecialColumnsMoreActivity, the plain exhibitor list request sets `PAGE_INDEX`, `PAGE_SIZE` and `activity_periods`. The search path sets `PAGE_INDEX` and `PAGE_SIZE` from the search counters and fills `params1` and `params2` with `search_condition` and `activity_periods`. Every one of these calls ends with `new boolean[0]`. That last parameter is probably the library's varargs replace flag. An empty array is what the compiler passes anyway when the argument is left off, so the explicit array changes nothing and only adds noise.

I want to drop the trailing argument at each call site and not touch anything else. I won't wrap `params`/`put` in helpers or change the request builder. The varargs overloads already accept the two-argument form, and the same one-line cleanup is being made in CircleMessageListActivity, QualityFactoryActivity, PurchaseOrderAllActivity and others. MoreReplyListActivity is different: it has nested `(PostRequest)` casts around the chain, which can go once the chain returns the request type directly. That makes its `PostRequest` import unused. I need to check each file's imports after editing.

One edge case is the int arguments such as `mPageIndex`, `mPageSize` and the literal `6`. Without the array they still have to bind to the matching typed overload and not be boxed into some other signature. I should confirm this with a compile, not assume it. The surrounding logic stays as it is: the null assignment to `params1`/`params2` when the keyword or periods are empty, and the search counter increment. A test should show that the list and search requests, including a load-more, carry the same keys and values as before, and that the project compiles with no leftover casts or unused imports.